The view binding classes for the course layouts look up child view ids through R.ResourceIds, which is not the standard Android R.id class for view ids. The skeleton, audio, lottie and dialog bindings all need to resolve their children through the usual generated id class. That way they compile and bind against the layouts the same way every other binding does.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first absent child is reported. In this skeleton binding that covers ivVideoCoverParent, shadow, tvVideoDesc, tvVideoLab and tvVideoTitle. Every id here is taken from R.ResourceIds, and it is unclear what that is. View ids declared in layouts land in R.id, so these references probably don't resolve, or at least don't match the ids the rest of the app uses.

The fix is to point each lookup at R.id and keep the same names, including snake_case ones like sdv_bg, lock_screen and detail_player. The lookup order, the types and the break-on-first-missing behaviour stay as they are. I'm not adding an alias or wrapper class to keep the odd name alive; plain R.id is what bindings are expected to use. The same swap has to happen in every binding class that references R.ResourceIds, not only this one. A project-wide search should confirm that none are left. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails with that view's name.